In ButtonBindingImpl, the button layout's binding never wires up its included image pair. The start image, text and end image live in an included toolbar_newreksa_1 layout. The generated constructor passes null for that slot, so any caller that reaches for the image-pair binding through the button binding gets null and cannot set or update those views. The included binding should be populated and bound along with its parent.

The public constructor calls mapBindings with a count of 6 but with no include table. The private constructor then hands the superclass null for the image-pair argument, where it should pass the ImagePairBinding held in slot 3. As a result, mapBindings never inflates a child binding for the included toolbar_newreksa_1 layout. Nothing registers it as contained, so pending bindings on the parent would probably never reach it either. The fix follows the pattern the sibling bindings already use. I declare a static IncludedLayouts sized 6 that maps the include at index 0 to slot 3 with the layout id, and pass it to mapBindings. I cast bindings[3] to app.databinding.ImagePairBinding for the super call, record it in mIncludedBindings, and call setContainedBinding on it. With one include, indexing element 0 directly is enough; a loop isn't needed.

Slot 3 must stay consistent with the other casts, which keep indices 1, 2, 4 and 5. The include's root view keeps its tag, and only the root's tag is cleared. I still need to check that executeBindings walks mIncludedBindings for this class, as ArrowBinding's does. A test should inflate the button layout and assert that the image-pair field is non-null and is an ImagePairBinding. It should also assert that executePendingBindings on the parent reaches it.